XPath strings built for attribute nodes don't reliably point back to the attribute they came from. When several elements carry an attribute with the same local name, the selected attributes are probably merged or mixed up. Each attribute should get its own unique, resolvable path, so that selecting by it returns exactly that node.

Today XPathUtil.getXPointerString already builds element paths like /r/s[3]/t[2], and SortedXNodeSet probably orders and names its nodes from those strings. For an attribute node, though, the path probably isn't built from its owner element. So attributes named k on different elements may come out with the same or a wrong path, and a set keyed on that path would then collapse them or point elsewhere. The fix I want is to walk to the owner element for attributes and append /@name to its full path, rather than special-casing attributes in the set. Then one rule serves both getXPointerString and the set.

The tests should check two things. First, t2's k attribute yields /r/s[3]/t[2]/@k. Second, selecting //@*[local-name()='k'] over the sample document keeps three distinct entries, and every entry's getXPath resolves through XPathAPI.selectSingleNode to the very same node (assertSame). I still need to check how namespaced attributes are named.